ReminderPanelBinding declares its constructors and its lifecycle-owner method with the unclear types f50 and lz1 rather than the data-binding component and lifecycle owner types that the sibling binding classes are moving to. Callers and other bindings therefore do not line up with it. Its signatures should use those standard types so it fits the rest of the bindings.

Both ReminderPanelBinding constructors take an f50 bindingComponent, and the override V takes an lz1 lifecycleOwner. The first constructor calls ViewDataBinding.I with 13 slots and passes the resulting object array to the second. The second casts objs[2] and objs[12] to LayoutMonitorItemBinding and hands 22 local field ids to super. V calls super.V and then forwards the owner to the included items such as callInItem and messageItem. Elsewhere MeasureBinding, DateBarTabsBinding and the others are switching to DataBindingComponent and LifecycleOwner. If this class keeps f50 and lz1, its constructors and override will not match what its base class and callers probably expect after those changes.

I change only the parameter types. The bodies, the slot count of 13, the field count of 22 and the forwarding to included bindings stay exactly as they are. I still need to check that DataBindingComponent and LifecycleOwner are imported here, as the sibling files do for DataBindingComponent. I also need to confirm that BaseReminderPanelBinding's constructor and V accept the new types. A compile-level test should pin down that the binding can be built from a root view with a DataBindingComponent, and that calling V with a LifecycleOwner passes that same owner to every included item binding.